The view binding classes, including FragmentStatusBooksBinding, implement an opaque interface named a_2 and look up child views through an unclear helper, b_2.a. They should use the standard AndroidX view binding types instead, so the bindings are readable and match the expected library contract.

Right now FragmentStatusBooksBinding implements a_2 and finds rv_books by calling b_2.a(id, rootView), casting the result to RecyclerView. A null result breaks out of the missingId block and leads to the missing-view error. A wrong view type throws ClassCastException instead. The names a_2 and b_2 say nothing about what they do. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already cover this, so I'll implement ViewBinding and call findChildViewById(rootView, id). Its argument order is the reverse of b_2.a, so I need to swap the arguments at every call site.

The null check, the break to missingId, and the cast behaviour stay the same. The sibling bindings (reading, book selector, book list, book list share) need the same switch. Once they are all done, I should check whether anything still depends on x4.a_2 or b_2. A test should confirm that inflating each layout binds rvBooks, and that a layout missing rv_books reports that id in the missing-view error.